The house list loader and the house detail screen carry small bits of clutter: temporaries that are returned or passed on at once, stray semicolons after method bodies, and a roundabout ternary for negating a boolean. Tidy these so the code reads plainly, with no change in behaviour.

In the list activity, onDoInBackgroup calls mApp.getApi().getHouseList with the keyword, the four filter maps and the paging values. It stores the result in a local list, then returns that list on the next line. The variable adds nothing, so I return the call directly. The arguments, their order and the comment about reading the filters when the task runs all stay as they are. Any exception thrown by the API still propagates unchanged.

The same cleanup is going into the detail activity. There the timeRange temporary is inlined into timeView.setText. The stray semicolons after two method bodies are dropped. The ternary isFav ? false : true becomes !isFav, which matches the error path in commonDealError. None of this should change what the user sees. A test would only need to confirm that the list task still returns exactly what getHouseList returns for given filters and page.